The exact-match LIKE filter on a product reference is built by hand in more than one activity. Each copy repeats the same quote-doubling and wildcard-escaping chain, so they can drift apart. The matching should behave the same everywhere and be maintained in one place.

Right now, when pidb is not empty, the cardex query builds its ppfref LIKE clause inline. It doubles single quotes, doubles backslashes, escapes % and _ with a backslash, wraps the result in quotes, and appends ESCAPE '\'. The price screen repeats that same chain for pidart. Identical escaping logic copied across screens is fragile: if one copy changes, for example to its escape character or to the order of replacements, the screens stop agreeing on what an exact reference match means. I'm moving it into a static helper on DatabaseHandler, likeExato, which returns the complete quoted literal together with its ESCAPE clause, and both call sites will use that. The dbprofile clause keeps its own simple quote doubling, because it is not meant to be a literal-pattern match.

The order matters. The backslash has to be doubled before % and _ get their escape backslash, or the backslashes added for those wildcards would be doubled too. Tests should check that references containing ', \, % or _ match only themselves and that ordinary references still match. The other callers in the project probably need the same replacement.